Every Disable*Procedure class, including the meteorokinesis one, reads powerlimit through a needless cast to SuperheroModVariables.PlayerVariables around the capability lookup. The result of orElse is already that type, so the cast is noise that makes these long generated-looking lines even harder to read and probably trips redundant-cast warnings. Please tidy that read in all the disable procedures without changing what any of them computes, stores or syncs.

In both branches of the meteorokinesis procedure, for score 1 and score 2, _setval comes from entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()). The result is cast to PlayerVariables, and then powerlimit is read and adjusted by one. Because orElse is given a PlayerVariables as the fallback, the optional is probably already typed to PlayerVariables, so the cast does nothing. I will drop it and keep the parentheses so that .powerlimit still binds to the orElse result. The arithmetic, the fallback to a fresh default when the capability is absent, and the ifPresent write plus syncPlayerVariables call stay as they are. The same edit goes into the necromancy, welding, healing factor, pocket dimensions and web swinging procedures, and into any other Disable procedure that repeats this pattern.

The casts inside the ifPresent lambdas look just as redundant. I am leaving them alone for now to keep this step narrow: only the read expression, which is identical everywhere and easy to check by eye. Since nothing is meant to change at runtime, compiling is the main check. A small test that toggles each score and asserts powerlimit moves by the same amount as before would pin down that both branches and the absent-capability case behave identically.